Two problems show up when switching screens and in the app lifecycle. When the game view is given a new render, the old render thread keeps running next to the new one, so frames get drawn twice and work is wasted. The screen wake lock also stays held after the player leaves the app. The old thread should stop whenever the render is replaced. The wake lock should be released on leave and taken again on return.

MyGameView keeps its render loop in a static field called thread. SetRender probably starts a fresh thread without ending the one already stored there. The stale loop then runs on beside the new one. I want SetRender to stop the existing thread and join it before it starts the replacement, so that only one loop can ever be drawing. Only flipping a running flag and not joining would leave a window in which both loops run, and a test could then see the old thread as still alive.

The launch test pins this down. It reads the static thread, calls SetRender with the current MyGameView.render, and asserts that the first thread is no longer alive. Reusing the same render counts as a replacement too. The lifecycle test checks the wake lock: after leave(), the latest wake lock must not be held, and after returning and a few frames it must be held again. So the pause and resume paths need to release and re-acquire the lock.